AudioClipJsonAdapter imports all of its JSON types from an `unnamed` package that does not correspond to the Moshi library the adapter is written against. It should resolve against Moshi itself, like the other generated-style adapters, so the project compiles and serializes audio clips consistently.

Right now the adapter pulls FieldDescriptor, JsonReader, JsonWriter, Moshi, PreferenceEditor, TypeResolver and the missingProperty/unexpectedNull helpers from `unnamed`. The class body uses these local names throughout. What each name maps to in Moshi is unclear from the names alone, but the sibling adapters settle it: FieldDescriptor is JsonReader.Options, PreferenceEditor is JsonAdapter, and TypeResolver is com.squareup.moshi.internal.Util. I could rename every use inside the class to the real Moshi names. Instead I keep the existing identifiers and alias the Moshi types to them on import. That keeps the body untouched and matches what CaptionJsonAdapter and the other adapters do, so the change stays small and easy to review.

The body still needs a look for any call that has no Moshi counterpart, the way the NetworkBandwidth adapter relied on requireBinding and writeIntThenName. That includes anything reached through TypeResolver that Util might lack. A round-trip test should pin this down. It should serialize and parse an AudioClip, and it should check that a missing required field raises Moshi's missingProperty error.